On a topic's detail screen, the comment button should open the comments for that same topic. The screen receives its topic as a "content" extra, but the comments screen needs to get that topic too, with its id. Otherwise users read or post comments on the wrong item, or on none at all.

The topic detail screen is started with a Content under the "content" key, and its activity_comment_button starts CommentMainActivity. I suspect the content passed to CommentMainActivity does not come straight from the extra the screen was given. It may be a field that is filled later or never, so the comments screen gets the wrong topic or nothing. I still need to read TopicDetailActivity to confirm where the click handler gets its Content. The fix should hand on the Content that arrived in the intent, or an object with the same id, and not build a new one.

The check belongs in the existing topic navigation test in NewsListsTest, just after the topic item opens NewsDetailActivity. It should open TopicDetailActivity with a Content whose id is 402 set as the "content" extra, then click the comment button. It should then assert that the next intent targets CommentMainActivity and that its "content" extra is a Content with id 402. Using an id that differs from the earlier ones in the test (102, for example) makes sure it is really the given topic that flows through.